Robolectric tests against the shop app leak into each other. When a test ends, work it started can still be running in the background: calls to the stub shop server, coroutines, image loads and the app's own threads. The next test's set-up runs the main looper before its own app exists, so that leftover work lands in the wrong test, and results change from run to run. Each test's background work should be finished before the next test starts, so tests stay independent and results are repeatable.

ShopTestApp extends FendeniaApp, starts a shared ShopServer, and in onCreate prepares state such as marking the notification prompt as answered. It does nothing when a test ends. OkHttp calls, Dispatchers.Default coroutines, Glide loads and the app's thread pools keep running past the end of the test. The following test's set-up runs the main looper before its app is created, so callbacks from the previous test run there. That is probably the source of the flaky failures.

Robolectric already offers a hook for this: an application that implements TestLifecycleApplication receives beforeTest, prepareTest and afterTest. I only need afterTest. The other two stay empty. There is no common handle to every executor the app and its libraries create, so I look at live threads by name. Any "OkHttp http" thread counts as busy, because an in-flight call is what matters there. Threads named DefaultDispatcher-worker-, glide-, pool-, AsyncTask # or Thread- count only when RUNNABLE or BLOCKED, since idle pool workers sit in WAITING and would otherwise hold things up forever. I poll every 20 ms and stop after two quiet checks in a row, so one brief gap between tasks does not end the wait too early. A 10-second cap keeps a stuck thread from hanging the suite. On interrupt I restore the interrupt flag and return. Anything the finished work posts to the main thread is dropped together with that test's looper.

A test should check that a test starting a slow server call no longer disturbs the test after it, and that the suite does not slow down noticeably when nothing is running.